Creating a bitmap from a view renders it off the main thread, which can touch the view hierarchy from the wrong thread. Saving an image to the album always reports "保存成功", even when no file was written. An exception with no message crashes the error path. Rendering should happen on the main thread, failures should show "保存失败", and every error should produce a readable hint.

The bitmap creation in `FragmentTopViewModel` calls `ImageUtils.view2Bitmap(view)` inside `withContext(Dispatchers.IO)`. Drawing a view reads and may touch its hierarchy, which belongs on the main thread, so I move that call to `Dispatchers.Main`. I could drop the second `withContext(Dispatchers.Main)` that publishes the result, but keeping it is harmless and makes clear that `createBitmapData.value` must be set on the main thread. Only the comments need to change there.

In the save path, `fileSaveData.value` is already `imgFile?.exists() == true`, so it is false when `save2Album` returns null. The old comment claims null is posted, which is wrong. The hint, however, ignores that flag and always shows "保存成功". I base the message on the flag instead, so a null or missing file shows "保存失败". In the catch block, `e.message!!` throws on exceptions without a message and escapes the handler, so I fall back to `e.toString()`. Tests should check three things: a null or nonexistent file sets the flag false with the failure hint, an exception with a null message still produces a hint, and the bitmap is created on the main thread.